The page-resume tracking in LazyFragment and HeaderActivity is hard to follow. The local variable that holds the page parameters is called abPageParams1, which sits right next to abPageParams. Later the same variable is reassigned to the trimmed event parameters. The second argument of the putTrackingParams hook carries the same confusing name, so subclasses that override it get no hint that it holds the event parameters. I want names that say what each map holds, in both classes. Tracking behaviour, the hook signature's types and what gets sent to PageTracker.trackResume must stay exactly as they are.

In onResume, both LazyFragment and HeaderActivity fetch a map from AppPageParams.getPageParams. LazyFragment passes false and HeaderActivity passes true. If the map is non-null, the code builds a fresh abPageParams map and an eventParams map. It copies TEST_ID, GROUP_ID, PLAN_ID and VERSION into eventParams, reassigns the fetched variable to eventParams and calls putTrackingParams(abPageParams, eventParams). It then calls PageTracker.trackResume with abPageParams, the fetched-or-trimmed map, and a flag that is true when either map is non-null. The fetched variable is named abPageParams1, and the hook's second parameter is too. That reads as a copy-paste suffix and hides the fact that one map holds raw page parameters and the other holds the event subset.

I am renaming the local to pageParams and the hook parameter to eventParams, since that is what callers actually pass. I am not splitting the reassignment into a separate variable. Reassigning keeps the trackResume call and its null check identical, and the goal is readability without touching control flow. Parameter names in Java are not part of the override signature, so subclasses that override putTrackingParams keep compiling, though their own parameter names probably still say abPageParams1 and are worth a look. LazyFragment puts VERSION twice in a row. That is redundant but harmless, and I am leaving it alone so this stays a pure rename.

Both classes need the same treatment so the naming stays consistent across fragment and activity tracking. Nothing observable should change. Any test would pin down that trackResume still receives a null abPageParams and null page params when getPageParams returns null. When getPageParams returns a map, it should receive an empty abPageParams plus the four-key map, with the flag true, and putTrackingParams should be invoked with that same event map.